When the MLCP component runs Content Pump, it logs the full expanded argument list at info level, and that list includes the value passed after -password in plain text. The password should be masked in the log, while the command still receives and uses the real value.

Today the component expands the raw arguments through OptionsFileUtil.expandArguments. It logs that expanded array directly with Arrays.asList and hands the same array to ContentPump.runCommand. Because the expanded array is what gets logged, a password given directly or pulled in from an options file ends up in the log. I want the logged view to differ from the array that runs. So I clone expandedArgs and replace any element that comes right after a "-password" token with asterisks. The real array goes to runCommand untouched. The loop stops at the last index, so a trailing "-password" with nothing after it causes no out-of-bounds access. The match is exact and case-sensitive, and it is probably worth a look whether other spellings or secret-bearing options exist.

The test should set a password attribute of "secret" and attach a handler to the component's java.util.logging logger. It should then run execute, flush the handler, and assert that the captured output never contains "secret", while the run still finishes OK and imports the documents.